The payment results screen still types its result as course-pricing data, but the payment flow now returns a payment-success entity. The screen should take the payment outcome type the backend actually returns, so the results page compiles and can show real payment-success fields, consistent with the updated payment and course entities.

The payment results activity declares showData with a CoursePricingData parameter and imports that entity, but the function body is empty. The results screen is meant to show the outcome of a payment, not pricing. The related screens are moving to the new response shapes. SelectPayActivity now hands WechatPayData out of the payData and alternativePayData wrappers via signData. NewcomerPurchaseActivity switches to RecommendCourseLingyuanVo and passes courseId directly. So here the parameter should become PaymentOkData, with the import swapped to match.

The body is still empty, so no field mapping breaks. I still need to check what PaymentResultsViewModel emits and what the observer in this activity passes into showData. If the LiveData is still typed as pricing data, the observer call will not compile until the view model and repository switch too. A test should pin down that a payment-success response reaches showData as PaymentOkData.